Many activities and fragments return a hard-coded 3 from initVariableId() as the data-binding variable id for their view model. That number breaks quietly whenever the generated binding ids shift, leaving layouts without a view model. The id should follow the binding's actual viewModel variable.

Right now MyRelationDetailActivity's initVariableId() returns the literal 3. The same is true for MyWalletActivity, VideoWatchActivity, HomeFragment, MyFragment and many other screens. The base class probably passes that id to the binding to set the view model. The literal only works while the generated BR class happens to give viewModel the value 3. That value depends on which variable names exist across all layouts, so adding or renaming a variable anywhere can move it. Nothing fails at compile time: the view model just ends up bound to the wrong variable, or to none. The one comment in MultiRecycleViewFragment, "data binding variable id of the view model", states the intent, but the number does not enforce it.

I'll import com.tellaro.smartdoor.BR and return BR.viewModel. Changing this file alone would leave the others fragile, so every screen that returns 3 gets the same fix. I still need to search for any remaining ones. If a layout names its variable something other than viewModel, the reference still compiles, since BR holds the variable ids from all layouts. So that case can still fail silently, and a build is not the real check here. A UI test on a couple of these screens should confirm that bound views show view-model data.